The periodic orbits test switches to the figure-eight orbit by setting the model's type field and calling the handler directly. That never checks that the orbit slider in the view is actually wired to the model. The test should drive the real control, the way a user would.

Right now presetOrbitsArePeriodic assigns m.type = 3 and then calls _method_for_Type_action() itself. That bypasses the Swing slider in m._view entirely. If the slider's listener is missing, or it maps its position to the wrong orbit index, the test still passes. The same gap exists in the sibling tests, and they are being moved to drive their view controls on the event thread as well. So I want this one to set m._view.Type on the EDT with SwingUtilities.invokeAndWait, which makes the test method throw Exception.

The slider covers 0 to 4, and I assume it has a 1000-step integer range, so 750 should land on the fourth tick, orbit 3. That scale is a guess I still need to confirm against the view. After the call I assert that m.type is 3, and then keep the existing checks: n is 3, t is reset to 0, and the figure eight returns to its start after one period. The type assertion is what pins down that the slider value is correctly converted to an integer orbit index.